The image DAO's lookup method names no longer match what its callers use, and the project does not build until every call site agrees. The award-record image helper and the other places that load images by id need to use the DAO's current lookup name. Image-by-id lookups should keep working exactly as before, so awarded and daily images still get their trending category, empty center and day.

The award-record image helper has three loops that walk a list of PaintRecordEntity from the last entry to the first. Each one loads the matching ImgEntity through AppDatabaseHolder's image DAO by the record's id, sets category to "trending", center to an empty string, and sets the day. All three call findById, which no longer matches the DAO's naming: lookups by id on the image DAO are now getById. Other call sites move the same way, such as the analytics category lookup, the achievement sync task, the banner item, the daily reward manager and the event manager. The image DAO's deleteById becomes delete, and the achievement item DAO's lookup becomes findById. So this is probably a coordinated rename across the DAOs rather than a change in behavior. The DAO declarations themselves still need a look to confirm the new names and signatures.

I am only switching the method name in each of the three loops. I am not adding a wrapper or keeping an old alias, because an alias would leave two names for the same query. The surrounding logic stays as it is: the reverse iteration order and the field values set afterwards. Whether getById can return null should be checked against the DAO, since these loops dereference the result directly. The first check is that the project compiles. After that, a test should confirm that for each record, the matching image comes back with category "trending", an empty center and the caller's day, in the same order as before.